The in-app overlay activity no longer builds against the rest of the app. It still refers to the old overlay host view model, the old screen-config composition local, the old message host import and an old custom-tabs helper call. It also treats the account as a method call and reads an account field by an outdated name, and it configures the window through a helper with an unclear name. The activity should compile against the current APIs and behave exactly as before: route restoration, blank-start navigation, account name handling and the web-view fallback for links all stay the same.

Today the activity injects its dependencies and calls an opaque helper, e1_2.b, with the window and true. It then reads the overlay route from the saved state on recreation, or from the intent extras on first launch, and sets up Compose content. In that content it provides a screen config through resourceConfigLocal. It builds an OverlayHostViewModel seeded with the blank route, reads its overlayViewModel, and collects state starting from initialState. For the account it calls appLoginManager.currentAccount() and reads name, and links go through CustomTabsHelper.openUrl, which falls back to WebViewActivity.

The problem is that these names no longer line up with the code around the activity. The overlay view model wrapper is OverlayViewModel2 now, a plain ViewModel. It builds its OverlayViewModel once in the constructor, seeded with State(false, str), and exposes it through getStore, which Kotlin reads as store. The comment's promise still holds: the factory seeds state with the blank route, so a request for that route causes no navigation. I still need to check that OverlayViewModel exposes currentState as the starting value for subscribeAsState, because initialState goes away.

My plan is to update each reference in place rather than add adapters or keep the old names around as aliases. One alias is the exception: I import app.banner.MessageBanner as MessageHost, so the body keeps using the MessageHost name without rewriting every use. For the window, I use WindowCompat.setDecorFitsSystemWindows(window, true). The helper name e1_2 is unclear, and its call with the window and true reads as that setting. The AndroidX call says what it does, and I'm keeping the true argument, so the window behaviour should stay as it is. The two injected Preference fields become Preference<*>, which probably means the type is now generic. These fields are only stored here, so a star projection is enough.

The account handling needs care. currentAccount is now read as a property, and the display name comes from username. The null path has to survive: with no current account, account is null and accountName stays null through the safe call, so the container still gets a null name. The route logic is untouched. A missing key yields null and no navigation is requested, and after recreation the saved state wins over the intent.

For links, the only change is the call from openUrl to launchCustomTab, keeping the same arguments and the same fallback lambda that starts WebViewActivity with an empty title, the URL and true. The flag added to the intent stays. Other call sites of the old helper, the old composition local and the old view model probably need the same treatment elsewhere. The navigation container file is also changing, so its parameter names should be rechecked against what this activity passes.

A test should pin down a few things. Launching with a route in the extras navigates to that route, while a missing route leaves the blank start destination in place. After recreation the saved route is used instead of the intent's. A null current account gives a null account name. Opening a URL with no custom-tab handler falls back to the web view. A compile check of the whole module catches any remaining stale names.